SelectLocationActivity calls opaque helpers named cze and edf to parse the saved server and to post the location choice. That makes the screen hard to read, and it is probably inconsistent with the rest of the app's event posting. It should use the standard Gson and EventBus libraries directly, with behaviour unchanged.

Today bestServer() posts a SelectLocationEvent through edf.a().d(...). The saved-server lookup builds a cze and calls a(countryKey, ServerItem.class). Both names are unclear. By their shape they are probably a default event bus and a JSON parser. Elsewhere the app now posts through org.greenrobot.eventbus.EventBus.getDefault().post(...), for example SelectLocationListener posting the same SelectLocationEvent and ConnectionReceiver posting ToggleState. It also subscribes with greenrobot's @Subscribe. If this activity posts on a different bus instance, the subscribers waiting for the best-server choice might never get it. That alone is reason to use the greenrobot default bus here too, rather than keep a local wrapper. For parsing, Gson's fromJson(String, Class) is the direct equivalent.

The empty-key guard still returns null before any parsing. A test should check that tapping best server delivers a SelectLocationEvent with an empty location plus the current country and autoConnect flag to a greenrobot subscriber. It should also check that a stored JSON ServerItem still deserializes.